The frame callback that drives seekable transitions does not build. It relies on Kotlin's Unit and one-argument function types without importing them, and it types its owner and the active-transition list with classes that probably do not offer the fields and the static advance step the callback uses. I want it to compile against the seek controller it actually serves and its array-backed list. Id 0 should still only record the frame time, and any other id should still advance the transitions. Until this is fixed, frame-driven seeking cannot run.

AnimationFrameHandler implements Function1 and returns Unit.INSTANCE, but neither type is imported, so the class cannot resolve them. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1, the same fix other files in this sweep get for Unit and Function2. The callback reads and writes lastFrameTime, timeScale, active, current and defaultTarget on its owner, calls setProgress, and calls a static advance(transition, delta). Those members belong to the seek controller, so the owner field, the constructor parameter and the local in invoke should all be typed SeekController, and the static calls should go to SeekController.advance. The list read from active uses elements, size and isNotEmpty, which fits ArrayStore rather than ItemList, so I retype that local as well. I still need to check that ConditionHolder and ItemList are not needed elsewhere before I stop thinking about them.

I change only the types. I keep the names conditionHolder and itemList so the edit stays small and easy to review; renaming them can wait. The frame logic stays as it is. Id 0 only records the time. Any other id takes the time elapsed since the last frame, divides it by timeScale and rounds it. It advances every active entry, marks each one done so the compaction drops it, and then moves current toward defaultTarget and pushes its progress. Current is cleared only when progress is exactly 1.0.

Anything that builds this handler must now pass a SeekController, so I need to look at the call sites. A test should check that id 0 changes nothing but lastFrameTime, and that a later frame advances by the scaled, rounded delta, empties the active list and updates progress.